The app.server setting (a server on this machine, such as one at port 8080) is applied late, every time a URL is built from a domain without a scheme. So the H5 and cookie hosts the app reports still name the environment's host, not the server. I want the setting to act once, when the environment is chosen, so every domain consistently points at that server and keeps the environment's paths.

Today `DomainManager` resolves a domain without "://" by prefixing `DEFAULT_SCHEMA` and passing it through `onServer`. That method reads app.server on every call and swaps everything before the first '/', '#' or '?'. The rewrite happens only inside URL building. `getH5Domain()` and `getCookieDomain()` keep answering the environment host, even though the JS interceptor compares that host with `Uri.getHost()`. Any later scheme-less domain is also quietly redirected. I'd rather apply the setting once in `EnvNode`, after the environment branch and before the setters run. I parse it with `Uri`, put its scheme plus "://" into `DEFAULT_SCHEMA`, and put `getEncodedAuthority()` into `ApiDomain`. Then I rebuild `defaultApiDomain` and `defaultH5Domain` from the new authority and the old suffix.

The suffix offset must come from the old `ApiDomain` length, taken before it is overwritten. It relies on each default starting with `ApiDomain`, as the branches build them. A trailing "/" or path on the server is dropped, and an empty or missing property leaves everything alone. Then `onServer` and its unit test go. `NetworkJobsTest`'s 401 refresh test should run `EnvNode` with the mock server and expect the /autarky-api/app paths.